Several job-flow tests confirm date and option pickers by tapping "确认" or "确定" in whatever dialog was shown last. On some screens the picker does not appear to open as a dialog but inside the current screen. There the tap lands on an old dialog or finds nothing, so the resume and work-history steps are unreliable. The year wheel is found by a fixed path under the last dialog's content view, which ties it to one layout. Pickers should be driven wherever they appear, and the batch-line test should also check that picking the previous year shows that year's lines.

Right now `CommunityJobsTest` taps the confirm text of the birth, start-time, end-time and resume pickers through `tapDialog`, which probably looks only in `ShadowDialog.getLatestDialog()`. It sets the resume's start year by walking from that dialog's `android.R.id.content`: child 0, then child 1, then child 0, cast to `NumberPicker`. `nextYear` reaches the wheel the same way and then sends a touch at five sixths of its height to step it by one row.

The trouble is probably that these pickers attach to the activity's own window rather than to a Robolectric dialog. The "latest dialog" is then a stale one from an earlier step, or there is none, so the confirm tap and the year lookup miss. For the taps I'll use `host.tapText`, which I expect searches the top window for the text. `AffairsJobsTest` needs the same change where it passes `ShadowDialog.getLatestDialog()` to `tapText`. For the year wheel I need a lookup that works in whatever root view I give it. The picker's "取消" button is a stable anchor: its grandparent holds the wheels in child 1, and the first wheel is the years. A helper that takes any window's decor view serves both cases. I pass `host.top().getWindow().getDecorView()` for pickers inside the screen and the dialog's decor view where the picker really is a dialog. I don't want to copy the picker's whole view path into every caller.

I'll split `nextYear` so that the touch simulation becomes its own method that takes an already-found `NumberPicker`. `nextYear` keeps its current dialog-based lookup and delegates to it, so existing callers still behave as before. The batch-line test in `AspirationJobsTest` can then open the year selector from `frame_year`, find the wheel in the latest dialog's window, step it one row and confirm. That picker does seem to be a real dialog, so `tapDialog` stays for it. Both new helpers need to be package-visible statics so that test can reach them.

One edge case: the "取消" anchor assumes a single picker is showing in the window, since `findText` probably returns the first match. The tests should confirm that the resume entry is saved with a 2020 start. They should also confirm that the batch-line list shows "520" first and "515" after the previous year is chosen, which proves both the wheel step and the confirm took effect.